The `main` method of the `Futures` example uses terse abbreviated local names: `numAss`, `crmx`, `volc`, `fors` and `pst`. These make the example hard to follow for anyone reading it to learn how to build a multivariate GBM from correlation, volatility and forward data. One of them also reads as an unfortunate word.

I would like these locals to have descriptive names that say what each holds: the asset count, the correlation matrix, the volatilities, the forward prices and the list of past prices. Behaviour and output must stay exactly the same. This is purely a readability cleanup.

`main` builds an array of names "Price_1" to "Price_23" from a count held in `numAss`. It then reads three CSV files. The correlation matrix goes into `crmx`. The volatility matrix goes into `volc`, which is transposed and divided by sqrt(12) to give monthly figures. The forwards go into `fors`, which is also transposed; row 0 of it is read from column 1 onward to fill `init`. These values feed `MultivariateGBM.create`. Further down, a loop follows the first successor path through the lattice and collects realised Price_1 values in a list called `pst`. None of these names tells a reader what the data is, and `numAss` reads badly.

The fix is a straight rename: `numAssets`, `correlation`, `volatility`, `forwards` and `pastPrices`. I keep `init`, `drift`, `tmp` and `mx`. `init` and `drift` are already clear enough next to the `create` call. Renaming the loop temporaries adds churn for little gain. I am also not going to restructure anything, for example pulling the CSV loading into a helper. The comments already explain the sqrt(12) scaling and the skipped column, and moving code around would mix a behavioural risk into what should be a cosmetic change.

Every use of each name has to be updated together, including the later ones. Those are the transpose reassignments, the nested division loop over `volatility[i][j]`, the `forwards[0][i + 1]` read, the `volatility[0]` and `correlation` arguments to `create`, and the loop over and append to `pastPrices`. Parts of `main` between the two regions I am editing still need a look to confirm none of the old names is used there. Since all of these are method locals, nothing outside the method can refer to them. I also need to check that no new name shadows an existing field or import. In particular `volatility` and `correlation` should not collide with anything already in the class.

No test can observe local names. The check is that the class compiles and the printed output stays the same. That means the same tab-separated rows, with past prices first, then the current Price_1 value, then the expected values for the remaining steps up to 24, given the same input CSVs.